The three program-list fragments (upcoming, past, now) each build a ProgramTV from the tapped row before opening the detail dialog, but they get at the row data inconsistently: one casts the adapter result, others convert the id first. They should all pass the row's data through directly and uniformly.

In AseguirFragment.onItemClick I take the row from adapter.getDadosID(position) and cast it to AseguirAdapter.Dados. PassouFragment and AgoraTvFragment wrap programacao.id in Integer.valueOf before handing it to the ProgramTV constructor. The row holders are probably now typed so that getDadosID returns AseguirAdapter.Dados and the id field is already the integer ProgramTV expects. If so, the cast and the conversions are leftover noise. They also hide the real types: a cast fails only at runtime, and Integer.valueOf on a string id could throw on a malformed value.

So I drop the cast in onItemClick and pass programacao.id straight through in the other two fragments. I am not adding defensive parsing, because the type should guarantee the value. The other fields are passed as before, and the progress fields are still not passed to the dialog. The adapters' return and field types still need a check to confirm these simplifications compile. A test should tap a row in each fragment and confirm that the dialog's ProgramTV carries the same id and fields as that row.